Our UI tests press buttons and list rows with performClick, which fires the click listener directly and skips everything a real finger goes through. A row or button that a user cannot actually tap, because it is hidden, disabled, covered or swallowed by a swipe layout, still passes. The tests should press views the way a user's touch does, so they catch these failures.

Across the screen tests, including the voicemail list here, we press views by calling performClick on them: the foreground of a voicemail row (lytForeground), its delete icon (ivDelete), and in other tests a retry button, a call screen's decline button and a promo's try button. It ignores whether the view is shown, enabled or reachable, and it bypasses any touch handling on the parent. The rows here have a foreground layer and icons behind it, probably a swipe-to-reveal layout, and that is exactly where a real tap can differ from a direct call.

I want one shared helper in the test support package, next to idle and click, that delivers a touch press and release at the view's centre through the normal dispatch path. Each test then imports it and calls it instead of performClick. A per-test workaround would spread the same touch code everywhere. The assertions stay as they are: after the press and idle, the voicemail player's title reads "+1 202-555-0123" and a deleted voicemail leaves the list empty. If a test starts failing after the switch, I should read that as a real finding about the layout, not something to paper over.